When a booking's pickup date is empty or in an unexpected format, formatting it for display breaks instead of degrading gracefully, which can take down the request detail screen. Unparseable dates passed to UiUtils.formatDate should come back as an empty string, so the screen just shows a blank date.

Right now formatDate parses the "yyyy-MM-dd" input inside a try block. On ParseException it only prints the stack trace and carries on. It then hands `date` to `Calendar.setTime`, and after a failed parse `date` has no parsed value, probably still null. That would throw a NullPointerException out of the helper, so a bad or empty date from the server kills whatever is rendering it. The fix is to return "" straight from the catch block and to note that behaviour in the Javadoc. I prefer "" over echoing the raw input or returning null. A TextView can show "" as-is without extra checks at call sites, and an empty input maps back to an empty output.

Valid dates keep the same dd-MM-yyyy formatting path. In the orders test I'll keep the existing "20-12-2026" assertion on the pickup date. I'll also pin that formatDate("") returns "" without throwing. Whether other call sites treat "" specially still needs a look.